The video picker adapters are hard to read because of magic values and leftover naming. When a thumbnail is tapped, the code closes the activity with a bare -1 for its result and shows the "file too large" toast with a bare 1 for its duration. A reader has to know, or trust a comment, that these mean RESULT_OK and a long toast. The size helpers use names like paramLong and percent for a byte count, and do needless double casts. I want the same behaviour expressed with named constants and clear names, so the code is easier to maintain.

In GridViewAdapterVideo, the thumbnail click listener takes the file length as a long and copies it into a double named size. It divides that by 1073741824.00 into a float called mbfFileSize, even though a trailing comment says the value is in GB. It stores the float in ActivityMainOption.spaceNeeded through an explicit double cast. If the size is over 3 it shows a toast with duration 1 and returns. Otherwise it sets NavigationActivity.videoUri, calls main.setResult(-1) and finishes. An existing comment has to explain that -1 is RESULT_OK, which shows the literal is unclear. setBytes does the same kind of needless widening, into a local d, before each division, and its parameter is called paramLong.

I want to keep the behaviour exactly the same and make the code say what it means. The result becomes Activity.RESULT_OK, which needs an import of android.app.Activity in this adapter. The toast duration becomes Toast.LENGTH_LONG. The size variable becomes fileSizeInGb, which lets me drop the "size in GB" comment. The click comment can say RESULT_OK plainly. The intermediate double is unnecessary, because dividing a long by the double literal 1073741824.00 already promotes to double. The assignment to spaceNeeded also widens the float implicitly, so the cast goes too. In setBytes I rename the parameter to bytes and divide it directly by 1024.0, 1048576.0 and 1073741824.0. The D suffixes are redundant on literals that already have a decimal point.

There are other ways to clean this up, such as extracting a shared size-formatting helper or computing the size in GB once. I am not doing that here. The sibling adapters keep their own copies of setBytes, and folding them together is a larger change than a naming pass. For the same reason, the existing quirks stay as they are. These include spaceNeeded being assigned before the over-3-GB check, the empty catch, and the comparison against 3 on a float.

For edge cases, the arithmetic must give the same results. The long-to-double promotion is identical whether it is explicit or implicit. The float narrowing before the comparison and the formatting is kept. The exact-power branches returning "1 KB", "1 MB" and "1 GB" are untouched. The same treatment applies to GridViewAdapterVideo_Ads, which has a duplicate click handler and setBytes. It applies to OutputAdapterVideo's setBytes, whose parameter is misleadingly called percent. It applies to ActivityAudioGalleryNew, where setResult(-1, result) becomes RESULT_OK. I also want to tidy names in BucketGridAdapterVideo while I am at it. Other uses of the -1 literal elsewhere probably deserve a look.

A test should pin down what setBytes returns across its boundaries. Useful inputs are 512, 1024, 1536, 1048576, a few MB, 1073741824 and a value just above it, with the outputs unchanged. It should also check that the picker still refuses a file over 3 GB without finishing, and still finishes with RESULT_OK for a smaller one.